The logging provider in the network DI module builds its HTTP logging interceptor through short, opaque class and field names, and sets the log level by assigning a field directly. This is hard to read and breaks easily. It should use OkHttp's public logging-interceptor API and still log full request and response bodies.

Right now `get()` builds an `o.q0.a` from an `OkHttpLogger`. It takes the `BODY` constant from `o.q0.a.a_2`, checks it for null with `i_2.f`, and writes it straight into the interceptor's `b` field. That only works if `b` happens to be the level field, which is fragile and not clear to anyone reading it. The module that builds the HTTP client also has to accept exactly this type. I'll construct `HttpLoggingInterceptor` with the logger and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. The setter handles the level, so the explicit null check goes away, and the level stays at BODY.

This can't change alone. `OkHttpLogger` has to implement `HttpLoggingInterceptor.Logger` and override `log`. The client module's provider field, constructor and `provideOkHttpClient` parameter also have to move to `HttpLoggingInterceptor`, or the graph won't compile. I'd test that the provider returns an `HttpLoggingInterceptor` whose level is BODY.